The formation screen no longer builds against the shared UI and game-state classes. Those classes now use new member names: bounds with left and top, selected, count(), slot-area setup, skillId, selectedSlot, unlockedCount, and others. The sibling screens have already been moved over to them. The formation screen still uses the old names, so the project will not compile. It needs to use the current API, and behaviour must stay exactly as it is: the same panel layout, tutorial handling, unit placement, missing-skill warning and drawing. It also has to stay consistent with the other screens.

Right now this scene talks to its collaborators through names the shared classes no longer use. Cell geometry goes through `rect.posX`, `rect.posY`, `rect.width` and `rect.height`. Panel focus is set with `focused`, and the cell count comes from `cellCount()`. The formation slots are set up with `gameState.setPosition` and drawn with `gameState.draw`. A slot's identity is read from `.id`, the tapped slot from `touchedSlot`, and the slot limit from `slotCount`. The other screens already call the renamed forms. `HeroTacticsScreen` uses `bounds.width`, `count()`, `selected` and `setSlotArea`, and `WorldMapScreen` uses `scriptReader.count`. So this file is now the odd one out and has to follow.

I am doing a straight mechanical rename rather than adding compatibility aliases to the shared classes. Aliases would leave two names for the same field, and the rest of the codebase has clearly settled on the new vocabulary. Each mapping is one-to-one. `rect.posX` becomes `bounds.left` and `rect.posY` becomes `bounds.top`, while width and height keep their names under `bounds`. Both the panels' `getArea()` and the individual `ImageButton` cells get the `left` and `top` form. `focused` becomes `selected` on the panels and on `gameState`. `tutorial.script.count` becomes `tutorial.scriptReader.count`, which matches what `WorldMapScreen` now checks. `Skill.setDepth` was an unclear name for what is really a name lookup for the missing-skill label, so it becomes `Skill.getSkillName`. `isAvailable(cooldowns)` becomes `canAfford(cooldowns)`. I also change the two panel style arguments to `GameScreen.FLAG_ON` for the unit panel and `GameScreen.FLAG_OFF` for the item panel. My reading is that these flags take the place of `panelStyle` and `itemStyle`, but it is worth checking that each maps to the same value it had before.

I have to be careful not to touch any numbers or conditions while renaming. The layout constants stay as they are: 84x66 cells, the +366/+11 and +15 offsets, the 264 and 66 heights, and the 240 and 347 widths. The hit test for the hint and skill row keeps its exact bounds: `>= top + height + 5` and `< top + height + 86` vertically, `>= left + 1` and `< left + 150` for the hint toggle, and `> left + 210` for the skill check. The free-slot search still stops at the unlocked slot limit, just under the new name `unlockedCount`. Every reference in the slot-removal block has to move together, so that `selectedSlot` is used consistently when reading, comparing `skillId` and nulling the slot.

One detail is that `unitPanel.selected2` is a different field from the new `selected` boolean. I leave `selected2` alone so the two are not confused. Also, `selected` on `gameState` is a boolean focus flag, which is separate from the `selectedSlot` index.

Beyond this file, the renamed members have to exist on `Board`, `ImageButton`, `Skill`, `SceneRunner` and the game-state class. Any other scene still using `rect.posX`, `focused` or `.id` on slots probably needs the same treatment, and I should search for leftover uses across the project.

For verification, compiling is the main check. After that, a short test should open the formation screen and confirm several things. Placing a ready unit fills the first free slot, up to `unlockedCount`. Tapping a filled slot that is not a fixed skill slot clears it and marks its unit ready again. Tapping the skill row when a required skill is absent pushes scene 8 with the right skill name in `labelTexts[0]`. Finally, the tutorial is dropped when the script count is negative.